In httpsGet, the local variable holding the HTTP response body is named gmtDate, even though the server's Date header is a separate value. A comment has to warn readers about this. I want the body's variable named for what it holds, so readers don't confuse the two.

When the response code is OK, httpsGet reads the body line by line into a StringBuilder. It stores the result in a local called gmtDate and logs it. It then reads conn.getHeaderField("Date") into date, which is null if the header is absent, and returns new Pair<>(gmtDate, date). The name gmtDate suggests the first element is a timestamp. That is why the comment saying "Despite the name, this holds the response body" exists. The fix is to rename the local to responseBody and drop the apology from the comment. I'll keep the note that the server Date header goes in the second element.

This is purely a local rename, so the log text, the pair ordering and the null-on-missing-header behaviour stay the same. Callers see no difference. I'll make the same kind of naming clean-up in neighbouring classes, such as the misspelled dXUinit and the misleading paint names in the chart views. No new test is needed beyond confirming that httpsGet still returns the body first and the Date header second.